EventBus posters and subscribers across the cloud screens identify BusManager events by bare integers such as 18, 19, 2, 3, 9, 10, 12, 16 and 17. Nothing ties a poster to its listener except matching numbers. Each event should be referred to by a meaningful shared name so pairings are readable and mismatches are less likely.

In YlCloudWorkFragment, onMessageEvent switches on event.eventId with literal 18 and 19. A new work item is signalled by 18, which triggers smart_refresh_layout.autoRefresh(). 19 carries a CloudWorkInfoBean whose comment count has been raised, and the fragment patches the matching entry. The posters are YlCloudWorkAddActivity.addInfoSuccessful for 18 and YlCloudWorkDetailActivity.onSubmintCommentSuccessful for 19. They only agree with this fragment because the same digits are typed in both places. The same pattern repeats for user-info updates, store and node pickers, the equipment segment tabs and the home-page shortcuts.

I'll give each id a named constant on BusManager and use it on both sides. That keeps the existing Int-based BusManager and when-dispatch rather than introducing a sealed event type across every screen. The constants must keep the old numeric values. The picker's "bus_key" and CommonTabBean still pass ids around, and any caller that still uses a raw literal needs a look. A test should check that each posting site and its subscriber resolve to the same id, for example that adding a work item still triggers the refresh here.